Date patterns are typed out by hand as string literals all over the workbench and CRM screens: "yyyy-MM-dd" for most fields and "yyyy.MM.dd" for the selected range label on the workbench home screen. Every screen repeats its own copy, so a typo in one place, or a later decision to change the display format, means hunting down each call site and risks screens drifting apart. I want these two display formats defined once in the shared date helper and used from there everywhere, with no visible change to any dates shown today.

Today every call into SimpleDateTime.getDateToString passes its pattern as a string literal. In the workbench home fragment that covers the start and end text fields when the custom-range popup opens, the range label built when the user confirms, the time picker's select callback, and its onTimeSelectChanged listener. The fields use "yyyy-MM-dd". The label and mShowTime use "yyyy.MM.dd", joined with a "-". The same dash pattern appears in the LP search activity (including a raw SimpleDateFormat built from it), the CRM client-info tab, the visit-history fragment and adapter, and the two CRM edit activities. These files change too, and they follow the same pattern.

Nothing is broken at runtime right now. The problem is duplication. The pattern is a display decision that belongs to the date helper, but each screen carries its own copy. One mistyped "MM" versus "mm", or "YYYY" versus "yyyy", would silently give wrong dates on one screen only, and nothing would point to it. A project-wide format change would also mean a search-and-replace across many files.

My plan is to put two named constants on SimpleDateTime, or reuse them if they already exist there: YYYYMMDDTYPE for the dash form and YYYYMMDDPOINT for the dotted form. Then I replace every literal with a reference to the matching constant. I considered adding per-format convenience methods such as a formatDate(long) instead. But getDateToString already takes a pattern argument and is used consistently, so constants keep each call site's shape and make the edit purely mechanical. I also keep the LP search activity's SimpleDateFormat construction as is and only feed it the constant, so its output matches getDateToString.

The main risk is a mismatch in value. If the helper already has these constant names, I need to confirm they hold exactly "yyyy-MM-dd" and "yyyy.MM.dd". A constant that differs even slightly, for example a 24-hour time suffix or upper-case year letters, would change every screen at once. I also need to map each literal to the right constant. On the workbench home fragment the dotted form is used only for tvDate and mShowTime, while the text fields stay dashed. Mixing those up would alter the range label's look. Beyond swapping the pattern, I leave the surrounding logic alone: the Long.parseLong calls on mStartTime and mEndTime, and the zero and empty checks that fall back to IsNull.s("").

Besides the files already covered, any other remaining "yyyy-MM-dd" or "yyyy.MM.dd" literals passed to getDateToString or SimpleDateFormat should move to the constants in the same pass. Otherwise the duplication is only partly removed. A project-wide search for both literals should finish the job. Other patterns, such as ones with times, are out of scope unless constants for them already exist.

For tests, I would pin the two constant values to the exact pattern strings, so an accidental edit to them fails loudly. I would also format a fixed timestamp through getDateToString with each constant and assert the expected dashed and dotted outputs, fixing the default time zone so the day does not shift. A check that the range label still reads as the two dotted dates joined by "-" would cover the one composite string on the home screen.